Several calls in LapService pass raw color literals, 0x00000000 and Color.rgb(0, 0, 0), where the rest of the class uses the named Color constants. Elsewhere in the project, bare message and service numbers are being replaced by their named codes. These spots should read the same way, as transparent and black, so readers do not have to decode hex or RGB values. Nothing on screen should change.

In LapService, two dialog setups call setBackgroundColor(0x00000000) on their progress bars: the one for R.id.PB_Nt and the one for R.id.PB_Wv. The MSG_VISIBLE branch of the banner handler sets PB_Banner to Color.rgb(0, 0, 0). Right next to these, the web views already use Color.BLACK. 0x00000000 is exactly Color.TRANSPARENT, meaning fully transparent black. Color.rgb(0, 0, 0) gives opaque black, the same as Color.BLACK. So switching to the named constants keeps the same int values and the same rendering. This is a readability cleanup and nothing else.

I am keeping it to these three literals instead of auditing every color call in the file. The broader effort elsewhere replaces numeric codes such as 16, 17, 15 and 11 with loveserver and LapService constants, and this is the matching piece for colors. One thing I need to be careful about is any literal that is not an exact match. For example, 0xFF000000 happens to equal BLACK, but a translucent value does not correspond to any named constant, so those must stay as they are. There is no behavior to assert, so no new test is needed. The existing tests that exercise these dialogs should still pass unchanged.